The password-setting dialog test in DoctorTest writes into its fields by casting them to EditText and calling setText. That skips the on-screen and is-a-field checks the other tests rely on, so a hidden or wrong field could still pass. Typing into popups and forms should get the same checks everywhere.

In DoctorTest, after sendCodeAndLogIn, the popup view comes from popupAfter(null). The test casts ed_ps and ed_ps_rep to EditText and sets text on them directly. Screens.type only takes an Activity and looks the id up in that activity, so it can't reach a field inside a PopupWindow. That gap is probably why this test and others grew their own workarounds, like ShoppingTest's private typeIn helper, which walks up the parents and checks visibility and size. I'll add a Screens.type overload that takes a root View and does the same instanceof EditText and onScreen checks. The Activity version will delegate to it with the decor view. One shared helper is better than copying typeIn into each test.

With that in place, DoctorTest calls Screens.type(dia, ...) for the first password, the mismatched repeat, and the corrected repeat, and the EditText import goes away. ShoppingTest's sampler and the StartupAccountTest dialog calls switch to Screens.type too. The assertions stay as they are: the "两次输入的密码不一致" toast on mismatch, then "密码设置成功" after the roles activity opens. The behaviour to pin down is that typing into a popup field fails with "not a field to type into" when the view isn't an EditText or isn't on screen. The error message now reads the resource name from the root view's resources instead of the activity's.